The data-binding classes, including ItemTableUnionInnerBinding, look up their layouts through `R.layout_2.item_table_union_inner`. The standard Android resource class puts layout ids under `R.layout`, and this is probably why these classes don't compile. The inflate and bind helpers should use the normal layout resource ids so the bindings build and inflate the correct layouts again.

In ItemTableUnionInnerBinding, three places pass `R.layout_2.item_table_union_inner` into ViewDataBinding: the two `inflate` overloads that call `inflateInternal` and the deprecated `bind(View, Object)` that calls `bind(component, view, ...)`. It is unclear why the nested class is called `layout_2`. Android generates layout ids under `R.layout`, so this reference probably doesn't resolve. Even if it does, the id has to be the exact one registered for `item_table_union_inner`, or the framework won't select ItemTableUnionInnerBindingImpl and the cast in `bind` fails. The fix is to point each reference at `R.layout.item_table_union_inner`. Arguments such as `root`, `attachToRoot`, `null`/`false` and `component` stay as they are.

I don't want to add an alias class or a shim that maps `layout_2` onto `layout`. That would keep the odd name alive and spread it into more files. The same mistaken prefix appears in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably others, so I'll replace it everywhere and then search the project for any remaining `R.layout_2` references. I should also check that each layout name really exists under `res/layout`. A test should inflate ItemTableUnionInnerBinding with and without a parent, and check that `bind` on a view inflated from that layout returns an ItemTableUnionInnerBinding without a ClassCastException.